When an iceberg contingency is cancelled because of a busted fill, the alert reads "The <order label> contingency was cancelled…". It should name the kind of contingency, not the instrument or order. The other contingency strategies have the same problem in different forms: some put an order id or a client order id in that spot. All of them should name the contingency type the same way, so users can tell which strategy was cancelled. This class also still relies on a timestamp class and a null-safe string helper that are moving, so it has to build against their new locations.

When onOrderUpdate sees a busted fill on the current slice (currentOrderId equals the entry's account name), the iceberg cancels that order and marks itself DELETED. If BUSTED_FILL is not flagged yet, it also builds an alert. That alert starts "The ", then appends getOrderInfo().getOrder().getLabel(), then " contingency\n was cancelled because of a busted fill:\n". The label describes the traded order, not the contingency, so the sentence names the wrong thing. The sibling strategies have the same flaw with different accessors: ScaleIn, ScaleOutStrategy and BestAskContingency append getOrderId(), and AutoBestBidOrder appends getClientOrderId(). The fix is to append getOrderInfo().getOrderType().getDisplayName() in every one of them. The message then reads like "The Iceberg contingency…" everywhere, and the fragment after the name stays exactly as it is.

I could keep the label and add the type next to it. But the surrounding sentence is built around a contingency name, and OrderText.describeOrderByMode(iEntry) already describes the order itself right after it. Swapping the single appended value is the smallest change and keeps the rest of the alert intact. I still need to check whether getOrderType() on the order info can be null for contingencies restored from storage. If it can, this path would throw where the old one didn't, and I'd rather learn that now than from a live busted fill.

The second part is tracking where shared classes now live. The source-time handling in the slice-update block declares a Timestamp, falls back to getCreationDate(), and finally builds one from auxLeg.getCurrentLegSecurity(). That type becomes Timestamp2 from CVS.orderentry2, and the import goes with it. This only compiles if mSliceOrder.getSourceTime() and getCreationDate() also return Timestamp2, and if Timestamp2 has a constructor taking the leg security. Those are probably moving in the same sweep, but I'll confirm rather than assume. The fallback order itself does not change: source time, then creation date, then the leg.

The null-safe comparison moves from TextUtil to SwingUtils2. It is used in four places: orderRelation deciding ENTRY, the cancel/replace check against CANCELLED_ORDER, the guard that returns early when the working id doesn't match, and the busted-fill check in onOrderUpdate. All of them depend on exact equality semantics. I need to verify that SwingUtils2.equalsNullSafe treats two nulls and one null the way TextUtil did. If it behaves differently, a replacement with no CANCELLED_ORDER tag could wrongly promote itself to the working slice when currentOrderId is null. Some call sites already check currentOrderId for null first, which narrows the risk, but the replace-tracking one does not.

Beyond this class, the sibling strategies shown with this change pick up the same message fix alongside their own package moves. Those moves include OrderType, Side and EventType into CVS.order, OrderResolver replacing ReplacementChain, and getOrderIdStr() replacing getOrder() on placement results. Any other contingency that builds this alert should get the same treatment so the wording stays consistent.

For tests, I want a busted fill on the working slice to produce an alert whose body starts with "The " plus the order type's display name plus " contingency". A second busted fill with the flag already set should produce no alert. I also want coverage of orderRelation returning ENTRY only for the current slice id, of a cancel/replace moving currentOrderId to the replacement while recording the old id as a contingency id, and of the source-time fallback when the slice has no time and no creation date.